On the SMS login page the area code label shows "+86", but tapping it does nothing. The area picker exists and can report a chosen code back to the login screen, yet no part of the app opens it. This leaves users outside China unable to choose their country code, so they cannot get a code or register with the right area. Tapping the area code on the SMS login page should open the picker. The chosen code should then show on the label, and a login with a voice code should register the new account under that area code.

The SMS login page in LoginCodeFragment shows the current area code in login_select_area_tv, and it starts as "+86". initClick wires the send-code button and the other controls, but not the login_select_area container. SelectAreaActivity.show(activity) starts the picker for a result with request code 99, and LoginActivity already handles that result: once the picker returns, the label changes to the picked code. So the whole flow works except its first step. The existing test only proves this by calling SelectAreaActivity.show itself, as LoginActivity would. Its own comment says that nothing in the app opens the picker.

The fix is a click listener on binding.loginSelectArea that calls SelectAreaActivity.show(getActivity()). I put it in the fragment's initClick, next to the other login-page listeners, and do not build a second way to start the picker. The picker has to be started from the activity, not the fragment. LoginActivity is what receives result 99, and starting it from the fragment would send the result to the fragment, which has no handler for it. getActivity() can be null only while the fragment is not attached, and the view cannot be clicked then, so I am fine with that.

The test now has to follow the user's real path. It checks that the label reads "+86" first, clicks login_select_area, and checks that the next activity started for a result is SelectAreaActivity with request code 99. It picks the third entry and checks that the same label object now reads "+54". This proves the result changes the view that is on screen. The existing check stays: outside +86 the send button only counts down and no SMS code is asked for. What the test must also pin down is that the picked area code reaches the server. It taps login_voice_code, waits for the "语音验证码已发送" toast, and types in the code the fake server holds for 13700000071. It then waits for AccountManager to report a login and for LoginActivity to finish. Last, it asserts that the server stored "54" as the area code, without the plus sign.

That last assertion needs the test server to expose the area code it registered for a number, so I still need to check that it records the code. I also need to check that the voice-code request works for non-+86 numbers, since the plain SMS send does not ask the server for a code there.